When a stylesheet is replaced by a version with an older modification time, reloadNeeded correctly reports a reload. The reload itself then keeps the stale compiled stylesheet, so transforms go on returning the old output. Any timestamp change should recompile the file.

In XMM_XSLT, reloadNeeded treats any difference between a file's lastModified and its stored load time as a reason to reload, older or newer. reload() only recompiles when f.lastModified() is strictly greater than the stored time. So a file restored from a backup or copied with an older mtime makes reloadNeeded return true. The reload then skips addFile for that file, the stale compiled stylesheet stays cached, and reloadNeeded keeps saying true. I'll change the comparison in reload() to inequality so both methods follow the same rule, and fix the comment in reloadNeeded that describes the old difference.

In XMM_XSLTTest, I'll rewrite main with different content, set its mtime about 20 seconds earlier, and then check three things. reloadNeeded is true, enumerate makes the transform yield the new output, and reloadNeeded goes back to false. That last check shows the stored timestamp is refreshed by addFile.